The reward-video listener calls into opaque helpers named d_2.a_2.a and c_2. Because of those names, nobody reading it can tell that closing the ad resumes music playback, that showing it pauses playback, or what happens when the reward name is null. These calls should read as the music manager's pause and resume, and as a plain null check on the reward name. Behaviour should not change.

Today onAdClose shows a toast and then calls d_2.a_2.a.f(). onAdShow shows a toast and calls d_2.a_2.a.e(). The comment says only these two events reach that object; the other callbacks just toast. In the reward-verify path, a null reward name reaches c_2.a("rewardName") and then throw null, and no toast is shown. Other places in the codebase are already moving from a_2.a to MusicManager.getInstance() and from c_2 to Intrinsics. So I'm pointing these calls at the same readable names instead of inventing wrappers. I'm keeping the mapping as I read it: close calls resume and show calls pause.

I'm updating the comment so it names MusicManager and says which event resumes and which pauses. The null branch keeps its shape: Intrinsics.checkParameterIsNotNull(str, "rewardName") followed by throw null. That means a null name still ends in an exception and still shows no toast. A test should check three things: close resumes the MusicManager, show pauses it, and a null reward name throws with no toast shown.